The avatar editing screen no longer builds against the current photo-picker callback contract. That contract now hands video results and mixed media results to the screen as their own typed lists instead of photo entries, and it has renamed the multi-photo callback. The result-handling helper also calls its flag "needCrop" now, where the screen still passes "isPost". Other parts of the screen also need to reach its model, its in-progress generation flag and its generation id. The screen should compile again and keep its current behaviour: the first picked photo drives the avatar preview, and cropping stays on.

ModifyAvatarActivity implements ActivityUtil.PhotoCallBack. Its overrides still use the old shape. onVideosSelected and onMediaSelected take ArrayList<PhotoMediaInfo>, and the multi-photo result comes in through onPhotoListSelected, which reads selectedList[0].fileUrl into selectedFile and also reads imgWidth. onActivityResult passes an anonymous PhotoCallBack with the same old signatures to ActivityUtil.onPhotoActivityResult, and it passes isPost = true. The sibling screens (AddPhotoActivity, RegistrationActivity) are moving to a contract where videos arrive as ArrayList<VideoMediaInfo>, mixed media as ArrayList<MediaInfo>, and the photo-list callback is named onPhotosSelected. Once that interface settles, this class stops compiling, so its overrides have to match it.

I keep the edit mechanical. onPhotosSelected keeps the existing body: it still takes the first entry when the list is non-empty, so an empty list still does nothing. The video and media overrides stay empty, because this screen only cares about photos. I add imports for MediaInfo and VideoMediaInfo from com.tortera.aismapp.data.bean. The anonymous callback in onActivityResult gets the same changes. Its named argument has to become needCrop = true, because a named argument with a stale name would not compile. I keep the value true so cropping behaves as before. It is probably worth checking in ActivityUtil that needCrop really is the old isPost flag renamed and not a new meaning. Otherwise avatar picks could silently skip or add a crop step.

mModel, generating and generateId lose their private modifier. AddPhotoActivity gets the same treatment, so something outside the class body probably needs them. The likely candidate is a separately declared callback or observer that holds a reference to the activity, like the screen-capture callback classes the other screens construct with `this`. I leave their semantics alone. generating still blocks picking a new photo and saving while a generate_id is pending. I would rather widen visibility than duplicate state in a helper, because a second copy of generating could drift out of sync and let a save slip through mid-generation.

Beyond this file, the PhotoCallBack interface and ActivityUtil.onPhotoActivityResult need to match these signatures, and every other implementer has to be updated at the same time. A test should check two things about this screen. Delivering a one-item photo list through the renamed callback should set selectedFile and refresh the preview. Delivering video or media lists should leave the screen's state unchanged.